In the filter-elements-by-expression function, the local variable that holds the second argument is called `elementsArg`. That argument is not a collection of elements. When it is a string, it names the target element type(s). Otherwise it is the filter expression itself. The name misleads anyone reading `simplify` or `evaluate`. The variable should get a name that matches what the argument holds, in line with the sibling filter-by-type function. Behaviour must not change.

In both `simplify` and `evaluate`, `arguments[1]` goes into a local called `elementsArg`. The code then checks whether its result class is `STRING_CLASS`. If it is, the string is passed to `lookupTypes` with the label "Target Element Type(s)". In `simplify` this happens once, through the `TypeRegistry`, and only when the argument is constant. In `evaluate` the cached `targetTypes` is used if present, otherwise the genContext element factory does the lookup. When the argument is not a string, `evaluate` treats it as the expression. The elements being filtered live in `arguments[0]`, so "elementsArg" describes the wrong argument. I'm renaming it to `typeArg` because the string case, which names types, is what both methods branch on. The existing comment already explains the fallback where the same argument serves as the expression.

I considered a more neutral name, or splitting into two variables by branch. The plain rename is the smallest change, and it keeps this class in step with `FilterElementsByTypeFunction`, which uses the same `simplify` body and gets the same rename. It is part of a wider push to give argument locals descriptive names, like `collection` in the find-by-filter function and `value` in `format`.

This is purely a rename of locals. The result-class comparison, the constant check, the early return when `typeRegistry` is null, the exception wrapping with the argument's location, and the `argumentCount > 2` handling all stay as they are. No new test is needed. The existing tests for this function should pass unchanged.